Unit conversions in DataUtil are swapped. When the unit is 1, speed is multiplied by the metre-to-foot factor when it should be converted to miles per hour. The metre-to-foot helper, m2ft, divides by the kilometre-to-mile factor instead. Imperial users therefore see wrong speed and distance values. Both should convert correctly.

Today getVelocity multiplies the raw hundredths value by INCH (3.28084) when the unit is 1, so the result is in feet, not miles per hour. Its doc comment even says "converts to feet". m2ft does the reverse mistake: it divides by 1.609, the km-to-mile factor, so it never gives feet. The two factors look like they were crossed between the two methods. I'll multiply velocity by 0.6213712 (mph per km/h) when the unit is 1. That assumes the raw speed is km/h in hundredths, which I infer from the factor choice and should confirm. I'll also make m2ft multiply by INCH, matching getDistance.

The constant name INCH is misleading, since it holds feet per metre, but it is already used elsewhere, so I'll keep it. Callers of m2ft that may have relied on the mile result still need a look. Tests should pin down the following: getVelocity(1234, 0) gives "12.3", getVelocity(1234, 1) gives "7.7", and m2ft(1) gives about 3.28.